The actor class draws mirrored and rotated sprites and reads the number keys using bare integers. Transforms appear as 1 to 7 and key codes as 48, 49, 51, 55 and 56. Anyone reading the fight-screen drawing, the atlas rotation table or the combat input has to remember the MIDP tables to know what a value means, and a wrong digit would be easy to miss. I want these values written as the standard MIDP transform and key-code names, so the intent is readable. Game behaviour must stay exactly as it is now.

Today the class passes raw numbers wherever the platform has a named value. The fight-screen portraits (images 4, 5 and 24) go through drawRegion with transform 2, which is the horizontal mirror. The atlas lookup turns a rotation index from 1 to 7 into spriteTransform values 6, 3, 5, 2, 1, 7 and 4. Combat input compares GameCanvas.currentKey against 48, 49, 51, 55 and 56, and the menu calls GameCanvas.isKeyPressed(56). All of these work. The only problem is that nothing says what they mean, and the mapping from rotation index to transform is the place where a wrong digit would hurt most.

So the job is to name these values, not to change them. The transform names live on javax.microedition.lcdui.game.Sprite, not on Graphics, so I import Sprite. The key codes are the KEY_NUM constants on Canvas, so I import that too. I prefer the platform constants to private static finals in this class. They are the documented names, they equal the literals exactly, and the canvas class is getting the same treatment in its own file: its anchor literals such as 20 and 0x10 | 1 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and it imports Sprite as well.

I need to get every number right, because a wrong name here changes what the game does. From the MIDP definitions: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. The rotation branches agree with these names. Rotation 2 flips both axes, which is ROT180. Rotation 4 flips only x, which is MIRROR. Rotation 5 flips only y, which is MIRROR_ROT180. The branches that swap width and height use the 90 and 270 variants. For keys, 48 is KEY_NUM0, 49 is KEY_NUM1, 51 is KEY_NUM3, 55 is KEY_NUM7 and 56 is KEY_NUM8. Every replacement is a compile-time constant with the same int value, so the compiled comparisons and calls should not change.

I leave alone the small numbers passed to isKeyPressed, such as 4, 2 and 7. They are not standard key codes, and what they mean depends on GameCanvas's own key scheme, which still needs a look before anyone names them. Passing Canvas.KEY_NUM8 to isKeyPressed keeps the argument at 56, so that call behaves as before whatever the method does with it. Colours and screen coordinates such as 176 - 3 and 173 also stay as they are, since the platform has no names for them. The same goes for the anchor 0 used in some drawRegion calls; it already means no anchor flags.

I need to check that the new imports do not clash with anything in this class. Sprite could clash with a local name. Canvas could shadow a field. If the two imports resolve cleanly, the rest is mechanical.

A test should fix the equivalence in place. The simplest way is to assert that each named constant equals the literal it replaces. The useful behavioural check is to render each of the eight atlas rotations and the mirrored fight portraits and compare them with captures from the current build. On the input side, pressing 0, 1, 3, 7 and 8 in combat should still trigger the special when the gauge is at least 25, the left and right dodges, state 17, and the state-2 action. Key 8 in the menu should still advance the selection.